The Translation instance in the Utils price and sort-order helpers (getPreciosVenta, getPreciosAlquiler, getOrdenFiltro) is held in a variable called hab. The name reads like an abbreviation of habitación, so anyone scanning these methods is pointed toward rooms, not translated labels. It is one of several misleading or misspelled local names across the project. I want these variables named for what they hold so the label-building code reads plainly. Behaviour must not change: the same keys, the same translated strings, the same order and the same exception handling.

In getPreciosVenta and getPreciosAlquiler, the code gets the Translation singleton into a local called hab, declared as null outside the try and assigned inside it. It reads two string arrays from resources and puts a "-1" entry labelled with the "todos" translation. It then loops from index 1 up to the shorter array's length and builds labels of the form "Hasta" plus the value. The rental version also appends "/" and the "mes" translation. getOrdenFiltro declares hab inside its try and builds four entries. The two m2 entries go through formatTextSuperIndice with span 1 to 2 so that only the "2" is raised. The name hab says nothing about translation, and it suggests a domain concept that has nothing to do with these methods.

The fix is a pure rename to translation in all three methods. I keep the declaration positions as they are: the null initialisation outside the try in the two price methods, and the in-try declaration in getOrdenFiltro. Hoisting or inlining them would change nothing functionally, but it would widen the edit and make it harder to check against the original. I also considered calling Translation.getInstance().get(...) directly on each line, as Anuncio.getPrecioFormatted already does. I reject that here because the rental label uses the instance twice in one expression, and a named local reads better. Spelling out the full word also avoids a short name like t, which ListaTiposInmueble uses as a field.

The rename does not change behaviour. The loop still starts at 1, so index 0 of both arrays is never read, and the bound is still Math.min of the two lengths. If getInstance or a resource lookup throws, the catch still prints the stack trace and returns whatever entries were already put. The same kind of cleanup is going into other classes at the same time: precioFozmatted in Anuncio, mCodUsuario in ListaTiposInmueble, coordinadasAgencia and likedin in MapsFragment, and bunddle plus an unused idTipologia in FilterDialogFragment. I should confirm that none of the new names shadows a field or another local in its scope.

A test should check that the output does not change. For getPreciosVenta and getPreciosAlquiler, it should confirm that the maps keep "-1" first and then the keys from index 1 onward in order. It should check that the labels are "Hasta value" for sale and "Hasta value/mes" for rent, using a stubbed Translation. For getOrdenFiltro, it should assert keys "0" to "3", with the superscript span covering only the character at position 1 in the m2 entries.